In the Larch XAFS normalisation and post-edge background operations, the `AxesMetadata` local is declared as null outside the `try` block. It is only ever used inside that block. This is a small tidy-up to tighten its scope, with no change in behaviour. The post-edge background class also has a misindented logger field to fix.

Right now `AbstractLarchXAFSNormalisationOperation` declares `AxesMetadata axm = null` before the `try`. Inside the `try` it assigns the result of `MetadataFactory.createMetadata(AxesMetadata.class, 1)`, then reads the x axis from the input's first `AxesMetadata`. The early null initialisation suggests the variable is needed after the block. As far as I can tell, `axm` is only set and shared by the plotted lines inside the `try`, so I'll still confirm nothing after the catch reads it. If nothing does, declaring it at the point of creation inside the `try` is cleaner and drops the null placeholder. That makes it clear the instance never escapes a failed creation.

`LarchXAFSPostEdgeBackgroundOperation` repeats the same pattern, so I'll change it the same way. While there, I'll indent its `logger` field properly. None of this changes behaviour, and the compiler will catch any use of `axm` outside its new scope. The existing tests should simply still pass. A check worth keeping is that the output datasets still carry the input's x axis.